The Mine tab tests carry their own helpers that belong with the shared test setup. They have a private way to read the last toast, because the app's toasts show their text in a view of their own. They also wrap login in a retry loop for a slow first request. Other screens' tests need the same things. The Mine tests should use the common toast reading and a login that can be trusted to finish, with no local workarounds.

Today `mine()` calls `login()` inside `runCatching`. If that fails, it settles up to 50 times while `UserManagement.instance.isLoginValidity()` is false. The comment says the first request of a run can take longer than `login()` waits. That is a local patch over a timing weakness in the shared login, and it hides real login failures from every Mine test. The class also defines `toast()`, which reads `ShadowToast.getLatestToast()` and casts its view to a `TextView`, since QToast puts the text there instead of in the toast's own text. Nothing about that is specific to the Mine tab.

I want both concerns handled once in the shared base, probably `AppTest`. Then `mine()` just calls `login()`, and the Mine tests call the common `latestToast()`. I still need to confirm that the shared `login()` really waits out the slow first request, and that `latestToast()` reads the QToast view the same way, returning null when there is no toast. With the local helper gone, `MineTest`, `SecurityTest` and `ProfileTest` must switch every `toast()` call to `latestToast()`. The unused imports (`TextView`, `UserManagement`, `ShadowToast`) go too. The existing assertions already pin the behaviour: exact toast texts for save, submit, password change and download failure.